The push-token registration worker no longer fits the rest of the app. The shared API client and the logging helper have moved to new packages, and the other services already use them. The preference accessors for the push token also have new names. As a result this worker is the odd one out and will not build against the current code. Please bring it in line with those changes. Its behaviour must stay exactly as it is: rotating the current and old token, marking the token as sent only after a successful upload, and sending the old token for the server-side swap.

Right now the worker does this. It clears the "token sent" flag through `setTokenSent(false)`. `saveStoredToken` then copies the current token from `getToken()` into the old slot, but only when it is not empty. Next the worker takes the freshly received FCM token, or falls back to the stored one, and saves it with `setToken`. `sendPushToken` calls `updatePushTokenAngular(pushToken, getOldToken())` through `ApiClient.getService()`. If the result reports success, it marks the token as sent and promotes the pushed token to the old slot. Near the end there is an assignment `setToken(savedToken)`, which the comment says runs on every path and leaves "" if an exception happened first. In case 2 the worker sends the old token when one is stored and otherwise the current token.

None of that logic is wrong. The problem is what the file depends on. It imports `network.ApiClient` and `logging.AppLog`, while the rest of the services now use `api.ApiClient` and `util.AppLog`. The new client exposes `getInstance()` rather than `getService()`. That method returns an `IRequestService` whose base URL comes from the "app_mode" preference, or `DEFAULT_BASE_URL` when that is empty. It rebuilds the service whenever that URL changes, and it adds an `Authorization: Bearer` header whenever "angular_token" is set. The token preferences are now reached through `getDeviceRegistrationId`/`setDeviceRegistrationId`, `getOldDeviceRegistrationId`/`setOldDeviceRegistrationId` and `setGcmTokenSent`. So my job is to point this file at those names and nothing more.

I could add a thin `getService()` forwarder or keep the old package around, which would leave this file alone. But that would keep two entry points to the same client and hide the move. The sibling services (area list, area status, PGM status, bypass, shortcut sync) already call `getInstance()` directly, so following the same pattern here is the consistent choice. I'll rename each call in place, including the two branches of case 2 and `saveStoredToken`, and leave the control flow, log text and comments untouched.

I can't assume the renamed preference accessors read and write the same underlying keys as the old ones. I still need to check that in AppPrefs. If the keys differ, an existing install would lose both its stored registration id and its old id on upgrade. In that case the rotation would send an empty old token, and case 2 would fall through to the current one. That would quietly break the server-side swap. A related point: because `getInstance()` resolves the base URL at call time, a worker that runs after the user switches mode will post to the new address and carry whatever session token is stored then. This probably matches what the other services already do, but it is worth keeping in mind when reading logs.

Beyond this file, I should search the project for any remaining references to `network.ApiClient`, `logging.AppLog`, `getService()`, or the old token accessor names. Other files change with this one, and a stray caller would break the build just as this one does now. The old packages can be dropped only once nothing refers to them.

A test should pin down the observable behaviour around the renamed calls. When the server answers with success, the sent flag must end up true and the old registration id must equal the token just pushed. When the server reports failure, or the HTTP response is unsuccessful, the flag must stay false. In case 2, a non-empty old id must be the one sent, and an empty old id must fall back to the current one. Against a mock server, the request should go to the base URL taken from "app_mode", or to the default when that is empty, and should carry the bearer header only when "angular_token" is non-empty.